The plain-text playlist download no longer lines up with how playlist progress is now reported. The streaming loader reports downloaded bytes, lines read, duration and error message under one shared set of progress fields. This helper still uses the old argument names, and its name does not match the streaming loader it sits beside. Make its "Finished download" and "Failed" events report the same fields, so screens and logs show the same figures whichever path loaded the playlist.

Today this helper tries each attempt from playlistAttempts in turn. On success it decodes the body as UTF-8 and emits a "Finished download" progress event, passing the byte count as actualBytes and the time as elapsedMs. On an IOException it maps the error with mapPlaylistIOException, logs it, and emits "Failed" with errorMessage and elapsedMs. The shared attempt.progress builder is being reshaped around downloadedBytes, linesRead, downloadDurationMs and errorMessage, and the streaming code already calls it that way. So these two calls have to move to downloadedBytes and downloadDurationMs. Here bytes.size is already an Int, so unlike the streaming path, which clamps a Long count to Int.MAX_VALUE, no coercion is needed. I am also renaming the function so its "…Request" suffix matches the new loadM3uPlaylistFromUrlRequest. Every caller of the old name still needs a look and an update.

I am deliberately leaving the rest alone: the attempt loop, the IOException-only fallthrough, the returned PlaylistHttpResult, and the generic error when there are no attempts. Only the progress field names and the function name change, not the behaviour. A test should pin down three things. First, the finish event carries downloadedBytes equal to the body's byte length and a duration. Second, a failed attempt emits "Failed" with the mapped message and a duration, and then moves on to the next attempt. Third, the first successful body is still returned unchanged.